The name checks in name registration and the settings name-change screen are hard to follow. They reject forbidden first and last names, but they go through methods and data whose names talk about unlocked and locked scenario IDs, saved play data and chapter flags. In reality these lists are the server-supplied first-name and last-name NG word lists. Anyone maintaining the name validation, or the metadata loading behind it, is misled about what the data means. The code should say plainly that it checks names against forbidden-word lists. Behaviour must stay exactly the same.

Today BaseActivity has isNotInUnlockedList and isNotInLockedList. Their Javadoc says they decide whether an ID, usually a scenario ID, is unlocked or locked. The first reads LoadDataManager.getFlagIds() and the second reads getSavedIds(). Each loops over its list, compares entries to the argument with compareToIgnoreCase, returns false on a match and returns true otherwise, including when the list is empty. The callers in NameRegistrationSaveClickListener and SettingsNameChangeClickListener pass firstName to the "unlocked" check and lastName to the "locked" one, under a 禁止ワードチェック comment. In LoadDataManager.applyMetaJson, the parser's getLastNames feeds the saved IDs and getFirstNames feeds the flag IDs. So the naming is just wrong: these are NG word lists.

I want a pure rename across the chain. In BaseActivity the methods become isNotFirstNameNgWord and isNotLastNameNgWord, with Javadoc saying they return false for a forbidden word. LoadDataManager gets matching fields (mFirstNameNgWords, mLastNameNgWords and their mTmp counterparts), getters and setters, and updated comments. ServerResponseListener's parameters become firstNameNgWords and lastNameNgWords. I'm renaming rather than merging the two methods into one generic helper that takes a list. The last-name check deliberately uses a different list from the first-name check, and the callers read more clearly with one named method per list.

The mapping must be preserved exactly. Flag IDs become first-name words and saved IDs become last-name words, both in applyMetaJson and in the temp-to-live copy. Swapping them would silently check names against the wrong list. The case-insensitive equality and the empty-list behaviour stay unchanged. Any other callers of the old getters or methods probably exist and still need a look. FirstRunTest should assert that getFirstNameNgWords() still yields "[admin, ngword]" after first run. That pins down that first names still come from the same source.